Several identifiers across the codebase are misspelled. Examples are the `resoultInfo` parameter in the share code, `getStrackTrace` in the error utility, and `getSimplDateFormat`. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In `startSaveIntent`, the `ResolveInfo` parameter is named `resoultInfo`. Its only uses in this method read `activityInfo.applicationInfo.packageName` and `activityInfo.name` to build the `ComponentName` for the share intent. Renaming it to `resolveInfo` is purely local. The parameter name is not part of the method's contract, and callers pass it by position, so nothing outside the method needs to change for this part. The logic stays identical: the same format selection, the same explicit component, the same flow.

The other renames are wider. `getStrackTrace` and `getSimplDateFormat` are public static methods, so every caller has to be updated at the same time. That includes the use inside `ErrorUtil` itself and the one in `BaseActivity`. Other call sites probably exist and still need a search. `CanvasImage`'s local `PngBase64` becomes `pngBase64`, but the JSON key "PngBase64" must stay as it is because readers depend on it. No new test is needed. A clean compile shows that no stale references remain, and the existing tests cover behavior.